The NvrList code carries local-variable clutter that makes it harder to read than it needs to be. The expand/collapse path stores the getDvrCtrlInfo result in a throwaway boolean and declares a per-camera string that is never used. The code that saves the last-viewed channel builds empty strings with new String(), declares the database handle and assigns it on a separate line, and reuses a Column variable only to hold the literal column names. Please tidy this up without changing behaviour. ChooiceWindow builds the same id strings and should be tidied the same way.

Right now the group handler calls JniFun.getDvrCtrlInfo, stores the result in the local contro, and branches on it once. Inside the camera loop it declares EachName with new String() for each camera, and I expect to find it is never read. The method that saves the last channel creates stringD and stringChannel with new String(). It declares sqlDB and assigns it on the next line. It also sets a Column variable to "DvrId" and then "ChannelId" only so it can pass each name to newValues.put. None of this is wrong, but it is noise.

The plan is to call getDvrCtrlInfo directly in the if condition, since it is called exactly once there. I will drop EachName and initialise sqlDB where it is declared. The two id strings become "" literals, and the column names go straight into put. The string concatenation stays as it is. A StringBuilder is the obvious alternative, but OsdCollect.length is presumably small, and the rest of the file uses the same "2.5." pattern. Before removing EachName I still need to confirm nothing later in that loop body uses it, since only its declaration is in front of me. The update still uses the "ServerName = ?" where clause, so it still writes nothing when no matching LastVideoMsg row exists. ChooiceWindow gets the same "" change for its stringD and stringChannel.

A test should check that a save of the channel state gives the same dot-terminated DvrId and ChannelId strings as before. With length 0 both should still be empty strings. A group whose getDvrCtrlInfo returns false should still build no camera entries.